During a connected video call, touching the video screen only brings the title back for a while. There is no way to reach the add-participant menu from the video call screen by touch. Tapping the screen while the call is connected should also open that menu, so users can bring others into the call.

Today the touch listener on the video view handles MotionEvent.ACTION_DOWN. It only acts when NativeLib.svpGetCallStatus(mVpCall) returns 8, which I read as the connected state. In that case it cancels and restarts titleTimer, so each touch restarts the full 5 s title countdown. Nothing else happens on touch, so the add-participant menu has no entry point here. The activity already has showPopupWindow, which takes a view. The simplest fix is to call it with the touched view, inside the same connected-state branch, after the timer restart. That keeps the menu from appearing while the call is still ringing or after it has ended. I am not adding a separate button or gesture, because the touch handler already carries the right status gate.

One edge case is repeated touches. Every ACTION_DOWN will call showPopupWindow again, so I need to check whether it guards against stacking popups, or whether a second call just re-shows the same window. I'll update the comment to mention the menu. A test should pin down that a touch with status 8 shows the popup and restarts the title timer. It should also check that touches in any other status do neither.